The batch import that binds stores to salesmen (the V2 flow) handles its add and delete operation types in one place, and that logic cannot be reached separately. Expose the steps on the service interface: on add, check that the person exists and that the stores are not disabled; on delete, return the rows that fail with a reason and the acting user. This lets the steps be reused and tested on their own.

The interface ICustomerCheckRelationService already exposes the relation check operations, such as calculateStoreIds. The V2 batch bind of store and salesman probably keeps its validation for each operation type inside the implementation. Because of that, no caller can run the existence check, the disabled-store check or the delete handling on its own. I am adding three methods to the interface. The first takes the add/update import list together with a list of CustomerExtRespDto and validates the people against it. The second checks the store IDs in the same list for disabled stores. The third takes the delete import list, an error list of CustomerCheckRelationBindErrorRespDto and the userName, and returns a list of CustomerCheckRelationExportReqDto. That return value is probably the rows that are still valid after the deletes are handled.

Each implementing class now has to provide these methods, so the implementation class needs a look. I also need to import CustomerExtRespDto from the tcbj biz DTO package. The method names are long and unusual, but I keep the existing V2 naming style so they line up with the current method. Tests should cover four cases: an unknown person is reported, a disabled store is flagged, failed deletes end up in the error list, and an empty import list is handled cleanly.